One preset shape in PresetGeometryDataA renders wrong. Two of its adjustment handles appear to have their positions swapped, so dragging one handle moves the point the other handle should control. The fix should make each handle move its intended point, so that shape edits behave as users expect.

The handle list avLstData0 has four PathSegment entries. segment0 and segment2 both start with the same first id, -27273042329606L, and differ in their second id (-27273042329613L and -27273042329618L). Today segment0's third argument is -27273042329623L and segment2's is -27273042329625L. I read that third id as the position reference for each handle, which is probably why the handles look crossed. The fix is to swap those two third arguments and leave everything else alone. That means not touching gdLstData: the comment above it warns that reordering guides can leave a reference pointing at a guide that has not been computed yet. segment1 and segment3 stay unchanged, and so does the bounds fill using Long.MAX_VALUE.

I still need to confirm what the three ids mean in PathSegment's constructor before I commit to this. A test should build this preset, move each of the two handles, and check that each one updates its own adjustment value and that its rendered position matches its guide.